The PK duration screen reaches the current chat room through ChatRoomManager.instance. The rest of the PK screens are moving to ChatRoomManager.getInstance(), so this screen needs to match. Otherwise it stops compiling, or it drifts out of step with the shared room access. Its behaviour should stay exactly the same.

Today GaldeToSetTimeFragment reads the room in two places. In initView it takes chatRoom to find pkRoomInfo.pk_set_info and choose which duration option is selected. In requestUpdatePkTime it returns early when there is no chat room, and otherwise calls GameApiService.setPkMode(roomId, 1, pk_duration). Both go through ChatRoomManager.instance. The sibling PK fragments, the square view model and the match dialog all switch to ChatRoomManager.getInstance(). So this file has to follow, probably because the instance property is going away or becoming a plain Java-style getter.

This is a pure accessor swap. I keep the null handling exactly as it is: the safe-call chain in initView and the early return in requestUpdatePkTime. The fallback to 15 minutes and to the fourth option is untouched. I'm not changing how GaldeToManager.durationOptions is read. It is worth searching the package for any other remaining ChatRoomManager.instance uses. A test only needs to confirm that the screen still preselects the stored duration and still sends mode 1 with the chosen minutes.